The playlist manager in this screen calls the playlist loader and playlist builder through names that no longer match the shared playlist API. It uses readFile, writeFile, isFailed, toPlaylist and timestampMillis on the loader, and artist, artwork and genre for metadata. The other screens' playlist managers are being moved onto one common set of names. This one should use the same loader and builder calls, so it builds against the shared Playlist class and behaves as it did before: it loads, checks age, saves and copies metadata when expanding.

Right now the manager loads a file with playlistLoader.readFile, bails out on isCancelled or isFailed, and computes age from playlistLoader.timestampMillis. A STALE or FRESH status follows, and for FRESH it gets the playlist through toPlaylist and tells AudioService before the caller broadcasts. Saving goes through writeFile. During expansion it copies artist, artwork, album and genre from the loaded playlist onto the builder. The Playlist class now exposes author, imageUrl, category and album fields. The sibling managers are being moved to call load, save, hasFailed, getPlaylist and read timestamp, so this file should match them.

I'm only renaming calls and fields to the common API. I'm not adding adapter methods to the loader, because that would keep two vocabularies alive. The age logic stays exactly as it is: the current time is taken before loading, and a negative age or an age over the max is stale. So do the status transitions and the AudioService call order. The artist-to-author, artwork-to-imageUrl and genre-to-category mappings need care. The comment says these are copied because the builder only gets id and title, so dropping one would silently lose metadata on expanded playlists. I should check that the builder's fields carry these exact names and that album is unchanged.

The rest of the file may touch the loader or builder elsewhere, for example cancellation or onDestroy, and that still needs a look. A test should load a fresh file and a stale one and check the status and result, save and expect SAVED, and expand a playlist to confirm that author, imageUrl, album and category carry over.